The game activity registers a phone-state listener so that an incoming call pauses the music. It never unregisters that listener when the activity is destroyed, so the telephony service keeps a reference to a dead activity. After the game closes, nothing should still be listening for call state.

The activity registers mPhoneStateListener with the TelephonyManager, and ringing pauses background music, which the test confirms through isBackgroundMusicPlaying. The activity has no onDestroy, so the registration outlives the activity. That leaks the activity and lets call-state callbacks reach an activity that is already torn down. The natural fix is to override onDestroy and call listen with LISTEN_NONE before super.onDestroy(). I could unregister in onPause or onStop instead, but then calls that ring while the game is backgrounded would no longer pause the music. The registration probably happens once at creation, so destroy is the matching place to undo it.

The test's launched() helper only hands back the Activity, so it can't drive the lifecycle. I'll switch to Launch.launch(0x20000).setup() to get an ActivityController. The test keeps its existing checks: off-hook and then idle leave the music playing, and ringing stops it. Then it runs pause, stop and destroy, and asserts that the shadow telephony's getEventFlags() is 0, which pins down that no listener remains.